Before/after, recipe and ingredient blocks in an article body do not render properly. The dispatcher calls composables that expect an explicit composer and changed-flags, and these do not match a plain body renderer. Readers should see the images, recipe details and ingredient lists on screen.

Right now the LambdaDispatcher's invoke branches for kinds 1, 2 and 3 call UiUtils.BeforeAfterContent, ScreenComponents.RecipeContent and ScreenComponents.IngredientsContent directly. Each call passes the target, `p1 as Composer` and `updateChangedFlags(1)` by hand. I am writing these three as ordinary @Composable functions that take only their block. Before/after shows the two images at the block's aspect ratio, then the caption and signature when they are not blank. Recipe shows time, diners and difficulty, then the ingredient groups, then numbered steps. Ingredients shows a title and one bullet line per element. Composables written this way cannot be called with a hand-built composer and flags from a non-composable Function2.

So I will wrap each call in ComposeCall.call(p1 as Composer) { ... } and invoke the composable inside that lambda with just the cast target. Keeping hand-built composer arguments is fragile, because the compiler owns that calling convention. ComposeCall probably still needs a check that it sets up the composer correctly. The cast to BeforeAfter, Recipe or Ingredients stays the same, and so does the Unit return. A test should dispatch each kind and assert the expected text or images appear. It should cover blank URLs, a blank caption and a recipe with no time.